The proxy's CallStackPolicy no longer compiles or wires up correctly because the snapshot manager type it takes in its constructor and passes to BaseCallStackPolicy has changed in the snapshot services. It needs to accept the current snapshot manager type so the proxy agent builds and call-stack collection keeps working.

Right now CallStackPolicy imports SnapshotManager from the snapshot services package and takes one in its constructor, handing it straight to super(scheduler, snapshotManager, commonServices). The snapshot side now works with SnapshotManager4, and BaseCallStackPolicy's constructor probably expects that type too, so the old parameter type no longer lines up. The smallest fix is to switch the import and the constructor parameter to SnapshotManager4 and leave the parameter name and the super call as they are. I prefer that over adding an adapter or a second constructor, because the class does nothing with the manager except pass it through.

Whatever builds CallStackPolicy, probably a factory or the proxy's wiring code, has to pass a SnapshotManager4 now, and I still need to find those call sites and check them. The static logger and strings fields stay as they are. A test should build a CallStackPolicy with a SnapshotManager4 and confirm the base policy gets that instance. At minimum it should confirm the proxy module compiles against the updated snapshot services.